Screens that show scrolling vertical lists have no helper in this class for calling Compose's LazyColumn with the compiled argument order and the changed/default bitmasks. Callers elsewhere need one entry point that accepts a possibly-null list state, always uses the default reverse layout, and forwards everything else straight to the real LazyColumn. Without it, they cannot build against the real foundation library.

Right now this class holds small shims around library calls, such as the PDF icon getter and the coroutine intercept wrapper. It has nothing for LazyColumn. The related helper code is moving away from hand-copied library internals and toward calling the real libraries: profileIcon and costIcon now use the Material icons, and the Scaffold and viewModel copies are kept out of the build. A list screen needs a thin forwarder to LazyDslKt.LazyColumn in the same style, taking modifier, state, contentPadding, arrangement, alignment, fling behaviour, userScrollEnabled, overscrollEffect, content, composer, changed and defaults.

I type state as Object and cast it to LazyListState. A null state passes through, and the defaults bits then let LazyColumn remember its own state. reverseLayout is left out as a parameter, but its slot in changed and defaults belongs to the caller. So callers must set the matching default bit, because LazyColumn's signature includes reverseLayout among its parameters. I will check that the LazyColumn overload I call matches this argument list in the foundation version the project uses. A test should pin down that a null state with the state default bit set still scrolls, and that the layout is not reversed.